The image viewer mixes up pictures that share a file name. Cached copies are looked up by name alone in the external cache directory, so opening a picture can show another folder's file with the same name, or an outdated copy of a file that has since changed. Each remote file needs its own cache entry, keyed to its own path and size.

Right now ImagePagerAdapter builds photoPath as the image's name directly under FileUtil.cacheDir(). If that file exists, it is loaded whatever the DMFile's mLocation is. So two remote files with the same name, in different folders, share one entry, and a file that is replaced with different content keeps showing the old copy. The same name-only lookup appears in ImagePagerAdapterFromSH, ImagePagerActivity and ImagePagerActivityFromSH, in both the "Original" button checks and the load paths. All of them must move to one scheme, or a download written by one place would never be found by another. I will put each copy under its name inside a subfolder named after (dmFile.mPath + dmFile.mSize).hashCode(). Keeping the real name keeps the extension checks working, and adding the size means a changed file gets a fresh entry.

The existing mkdir only creates the top cache directory, not the hashed subfolder. That is fine for an exists() lookup, but the download code (cacheFile and its callers) probably has to create the subfolder before writing, and that still needs a look. hashCode can be negative or can collide, and that is a rare, accepted risk. Copies already cached at the top level are simply no longer found. A test should check that two DMFiles with the same name but different paths resolve to different files, and that a change in size alone misses the cache.